The drawer lock works backwards. Pages that should keep the side drawer shut, such as the login page, let it be swiped open, while ordinary pages lock it closed. Each page's lock setting should be honoured as written, so the menu drawer stays available wherever it is meant to be.

In onPageChanged, PMain reads targetFragment.lockDrawer and sets the drawer lock mode from it. The branches are swapped. When lockDrawer is true it sets LOCK_MODE_UNLOCKED, and when it is false it sets LOCK_MODE_LOCKED_CLOSED. So a page asking for a locked drawer gets an open one, and every other page loses its drawer. The fix is to swap the two branches back so that true means LOCK_MODE_LOCKED_CLOSED. I'm not inverting the flag's meaning in each fragment, because the name lockDrawer already says what true should mean, and changing it in every fragment would spread the mistake around. The orientation handling that follows in the method is left alone.

The tests should check both sides. On the login page, the lock mode read at Gravity.END should be LOCK_MODE_LOCKED_CLOSED. On the research home, tapping the title bar's menu button should open the drawer. Back should close it. Tests that call menuClick and onBackPressed directly skip the real touch and key paths, and probably skip the lock too. So they should tap the last child of the title bar, send real back key events, and run in touch mode.